Several list screens name their adapter fields with bare numeric suffixes. FocusFragment has adapter3 for its four recommended authors. LocalFocusFragment calls the same role adapter4. AuthorActivity uses adapter2 for its drama strip, and the base load fragment exposes binding2. The numbers say nothing about what each field holds. Readers, and the tests that reach into these public fields, have to look up which list each one drives. The fields should carry names that describe their role, so the recommended-author list reads the same in both focus fragments. Behaviour must not change.

In FocusFragment the main list of followed authors goes through the inherited adapter. The secondary list, binding.secondList, is driven by a public AuthorAdapter field called adapter3. It is created in the setup method right after setupRefresh, setupRecyclerView and setLoadMoreEnabled. It gets two listeners: setListener sends taps to toggleFocus, and setOnItemChildClickListener opens the author page. The recommendation callback fills it with submitList. After a follow toggle it is updated with updateFollowState(position, state). The class Javadoc and an inline comment also mention adapter3 by name. The name fits no scheme anyone can recover, and LocalFocusFragment holds the same kind of list under adapter4.

The fix is a plain rename to recommendAdapter. I use that name in both FocusFragment and LocalFocusFragment, because the two fragments play the same role and the tests treat them alike. I considered pulling the field up into a shared base class, since both fragments set it up almost the same way. That would be more than a rename, though. The two fragments attach different listeners: FocusFragment uses setOnItemChildClickListener, while LocalFocusFragment uses setOnItemClickListener. They also load their data differently, and merging them risks changing behaviour. Keeping the field public and only changing its name keeps the change mechanical. In the same pass I rename adapter2 in AuthorActivity to dramaAdapter, and binding2 in BaseLoadFragment to contentBinding, so the related numbered names go away together.

Every reference has to move with the field. In FocusFragment that means the two listener registrations, the setAdapter call, submitList in the recommendation callback, updateFollowState in the toggle callback, and the wording in the Javadoc and the comment. Outside this file, FollowFeedTest reads focus.adapter3 and LocalVariantTest reads focus.adapter4 directly, so both must switch to recommendAdapter. The binding2 rename reaches any subclass that touches it, so I still need a project-wide search for the old names. Because Java checks field references when it compiles, a missed reference fails at compile time instead of at runtime, which makes the search easy to confirm.

There is no new behaviour to test. The existing tests that wait for recommendAdapter.getItemCount() to reach 4 and then check the follow state after a tap should keep passing unchanged apart from the field name. That shows the rename left the wiring untouched: the right adapter is still bound to secondList, and updateFollowState still writes to the tapped row.